The alert dialog model can only carry a title, a message, images, buttons and plain separator colours. Backend responses now want richer alerts: a header above the title, two subtitle lines, a tag badge, and a gradient for the first separator. They also want alerts to carry impression and click tracking like other snippets. The screen showing the dialog needs a way to choose which dividing lines are drawn.

AlertData today is an open Gson model with @Expose/@SerializedName fields: title, message, image, buttons, separator1_color, separator2_color, should_show_cross_button and others. It implements only Serializable, so it cannot hold tracking. The backend is sending header, subtitle1, subtitle2, tag and separator1_gradient, and these are currently dropped. I add nullable TextData fields for header, subtitle1 and subtitle2, a TagData for tag, and a GradientColorData for separator1_gradient. Each defaults to null, so existing payloads and named-argument constructor callers keep working. The gradient sits beside separator1ColorData rather than replacing it, so older responses that only send a colour still parse; the renderer probably needs to prefer the gradient when present. To get tracking I make the class extend BaseTrackingData instead of copying tracking fields in. I still need to confirm that BaseTrackingData is itself Serializable, because AlertData instances may be put into bundles.

The three separator visibilities are client decisions, not server data. I make them body properties marked @Transient so Java serialization skips them and they stay outside the constructor. Gson skips them too, since they lack @Expose, if the parser is set to exposed fields only. The dialog view still has to be changed to bind the new fields. A test should parse a JSON payload with the new keys and assert each one populates. It should also check that a payload without them leaves them null and that the visibility flags never come from JSON.